Tab-tap handling in PagerTouchListener decides whether to switch the view pager through a feature-flag helper. That is really a click-throttle check. The payment screens should share one throttle check, so tab switching blocks rapid repeat taps the same way other payment clicks do.

Right now the listener calls FeatureFlags.shouldProcessClick$default(0L, 1) and only moves binding.viewPager to the tapped tab when that call returns false. The name reads like a flag lookup, but the 0L, 1 arguments and the way it is used point to a debounce. Other listeners, like the bio-auth switch and the payment confirm click, are moving to ThrottleKt.isThrottled() from app.common. I want this listener to match, so there is one throttle source and not scattered flag-style helpers. I keep the meaning: the tab changes only when the click is not throttled, and the null check on fragment.binding stays the same.

The FeatureFlags import becomes ThrottleKt. I should check the rest of the file for other FeatureFlags uses before dropping the import. A test should show that a quick second tap does nothing, and that a tap after the throttle window still switches tabs.